The message client interface is too strict for its callers, many of whom write Java. Today, passing null for optional arguments throws before any work is done. These arguments include the observer (used to stop receiving events), the paging cursor, mentions, message text, download paths and the progress handler. The interface also declares its list results and void completion handlers with types that differ from the space client and other SDK interfaces. Optional inputs should accept null and be treated as absent. Result types should match the rest of the SDK, so callers from both languages get consistent, predictable behaviour.

The `MessageClient` interface declares most of its parameters as non-null Kotlin types: `setMessageObserver(observer: MessageObserver)`, `list(... before: Before, ... mentions: ArrayList<Mention>, ...)`, `postToPerson`/`postToSpace`/`edit` with a non-null `Message.Text` and non-null mentions, and `downloadThumbnail`/`downloadFile` with a non-null `File` and `ProgressHandler`. Kotlin implementations of these methods get parameter null checks. A Java caller passing null therefore fails at the call boundary instead of getting the "absent" behaviour the arguments clearly allow. The clearest case is `setMessageObserver(null)`, which is the natural way to unregister. `SpaceClient` already takes `setSpaceObserver(observer: SpaceObserver?)`, so the two clients behave differently today.

There is also an explicit `import java.util.List` at the top. In a Kotlin file this makes `CompletionHandler<List<Message>>` refer to the Java mutable list, not `kotlin.collections.List`, which is also what `SpaceClient` uses for its list results. Dropping the import lets `List` resolve to the Kotlin type. `java.util.ArrayList` stays imported because mentions and files are still typed as `ArrayList`. Similarly, `delete` and `markAsRead` take `CompletionHandler<Void?>`, while `SpaceClient.setOnInitialSpacesSyncCompletedListener` uses `CompletionHandler<Void>`. I want `CompletionHandler<Void>` here too, so Kotlin implementers and callers see one shape across clients.

I could have left signatures alone and added Java-friendly overloads, or used `@JvmOverloads` default arguments. Overloads would double the surface of an interface that is meant to be implemented, and defaults don't help when a Java caller has a variable that happens to be null. Marking the optional parameters nullable is the smallest change that matches what the parameters mean. I'm keeping the ids, the `EmailAddress`, `originalMessage`, `remoteFile` and every completion handler except `markAsRead`'s non-null. Those are genuinely required, and a null there should still fail fast. `markAsRead` keeps its `messageId: String? = null` and nullable handler defaults, and only its handler's type argument changes.

Edge cases matter in the implementations, which I still need to go through. A null `before` should mean "no cursor, start from the latest". A null mentions list should act like an empty one. A null `Message.Text` when posting or editing is the awkward one. `Message.Text.getMessageText()` already maps missing plain/html/markdown forms to empty strings, but a wholly null `Text` must be handled before that call, probably as empty text when files are attached. A null download `path` needs a sensible default location, and a null `progressHandler` must simply skip progress callbacks. `LocalFile` already treats its `file` and progress handler as nullable, so that side is consistent.

Beyond this interface, every class implementing `MessageClient` has to change its override signatures. That includes the list type, the nullable parameters and the `Void` handlers. Any Kotlin caller that relied on the Java `List` type, or wrote `CompletionHandler<Void?>` anonymously, has to be updated as well. The doc comments can stay as they are, though some mention the handler as `CompletionHandler<Void>` already, which now matches.

Tests should pin down a few behaviours, and the ones run from Java are the point. Calling `setMessageObserver(null)` must not throw and must stop further events. Calling `list` with null `before` and null mentions must return the latest messages. Posting with null text and only files must work, or fail through the handler rather than throwing. Downloads with null path and null progress handler must complete. A Kotlin-side check should confirm `list` hands back a `kotlin.collections.List`, and that a `CompletionHandler<Void>` compiles against `delete` and `markAsRead`.